The device manager still depends on the old sync layer: its DeviceApi service, its SyncResult with unknownError()/notReady() and errorType, and the old JWT manager and context helper signatures. The rest of the SDK (token refresher, fresh token generator, user manager) now uses the consolidated network2 API and SyncResult, Context extension helpers, and the renamed JWT manager calls. The device manager no longer fits with these. It needs to move to the same API so the module builds, and so that device registration, update, anonymous update, and migration keep their current behaviour, including the single retry after an expired session token.

Today DeviceManagerImpl imports sync.DeviceApi and sync.SyncResult. Every early exit builds a result through SyncResult.unknownError(), and the not-ready path uses notReady(). The retry check compares result.errorType with ErrorType.SESSION_TOKEN_EXPIRED. Context helpers are free functions that take the context as an argument: isNetworkConnected(context), buildJwtBody(context, …), encryptRsa(context, …), getDeviceType(context) and the rest. Tokens go through jwtManager.fetchSessionToken, updateToken, getStoredToken, updateAnonToken and saveSession. The sibling classes already use app.network2.SyncResult with FACTORY.failure() and ResultStatus, ZennonixApi, extension-style helpers like context.getMapId(), and jwtManager.getBearerToken. This file is left on the old API, which is why it no longer fits.

I'll do a mechanical port rather than add adapters. I could wrap the old SyncResult factories or keep a local DeviceApi alias. That would leave two result types in circulation, and the user manager and token refresher have already dropped the old one. So every unknownError() becomes SyncResult.FACTORY.failure(). The expired-token retry now checks result.status == SyncResult.ResultStatus.SESSION_TOKEN_EXPIRED. Both Retrofit calls, updateAnonymous and registerDevice, go through ZennonixApi. The device-info builders, registration and migration call the context helpers as extensions: getDeviceType(), getVersionCode(), getDisplayMetrics2(), getAppVersionId(), getRsaKey(), and so on. getDeviceName, getTotalStorage and getOsVersion take no context and stay as they are.

The JWT calls need the most care. fetchSessionToken becomes getBearerToken with the same device id and refresh flag. updateToken(id, token, time) becomes addOrUpdateToken(id, token, time, "", 0L). The extra string and long are passed as empty and zero, which probably means "no anonymous part". getStoredToken becomes getJwtInfo, and the field read moves from token to authToken. The anonymous-token store after registration also moves to addOrUpdateToken; I need to check its argument order against the new signature. During migration, saveSession becomes updateUserPrivilege, and the empty starting token for the migrated id keeps time 0 through addOrUpdateToken. Two other renames go in too: trackingState.syncing becomes isSyncing, and userDao becomes the userDao() accessor.

A few behaviours must survive the port. The old device id is still captured before registration, so the stored token can be copied when the server assigns a new id. The anonymous token is still saved only when it is non-empty and newDeviceId is non-zero. ready is still cleared only on success. The retry after an expired token still happens only once. One real difference: the not-ready path returns FACTORY.failure() because the new factory has no separate not-ready constructor. The comment there still promises "a not-ready result", so I need to check whether callers relied on telling that case apart from other failures. I should reword the comment, or keep the distinction if ResultStatus offers a value for it.

The other device-info builder carries the same helper list, so both builders have to change in step. The TokenRefresher now takes JwtInfo rather than ZennonixDeviceInfo, and I need to check that nothing in this class calls it with the old type. The remaining files that import the sync package also need a look before the old package can go.

Tests should pin down these points:
- An expired-token result triggers exactly one second syncDevice call with refresh set to true.
- Missing device info, no network, or a null bearer token each return a failure without any network call.
- A registration response with a new id and no token moves the token stored under the old id to the new id.
- Migration writes the empty token with time 0 and stores the user and privilege only when both the access and refresh tokens are present.
- A record that is not ready returns without touching updateAnonymous.